The Flutter side cannot reach several native capabilities. Environment info, media, network status and toasts are not exposed, because only keyboard, orientation, permission and trace handlers are registered with the method channel. Calls to the missing ones fail. Those handlers should be reachable from Dart. Unregistering the keyboard height listener should also finish its Dart call instead of leaving it hanging.

Right now XMPluginsProvider's getXMFlutterMethods returns a fixed list of handler classes: KeyBoardPlugin, OrientationPlugin, PermissionPlugin and TracePlugin. XMFlutterChannelRegister probably walks that list to wire each XMMethodCallHandler onto a channel. Handler classes for env, media, network and toast exist in the plugins package, but nothing registers them. The base class seems to expect declarative registration, so I will add EnvPlugin, MediaPlugin, NetworkPlugin and ToastPlugin to that list in alphabetical order. I will not register them by hand somewhere else, which would bypass the shared mechanism. Each new class needs a constructor the register can instantiate, the same as the existing ones. I still need to check how the base class constructs them.

While going through the handlers, I see that KeyBoardPlugin's "unRegisterKeyBoardHeightListener" branch removes the global layout listener but never calls result, so the Dart future never completes. I'll reply with result.success(null) there. A test should check that each newly listed channel answers a basic call, and that unregistering the keyboard listener completes.